In the order-list screen's success callback, the parsed response is held in a local named `userTakRS`. It is a misspelled abbreviation that reads poorly next to its type, `UserTaskReturn`, and it makes the paging and empty-state logic harder to follow. Please give it a clear, correctly spelled name that matches the type. Nothing about how orders load, page, show the default view or toast errors should change. This is only a readability cleanup.

The onSuccess handler parses the result into a UserTaskReturn stored as `userTakRS`. That local is then used in several places. It goes to ReturnDataStateCheck.check, its task array feeds MineOrderListAdapter, and the array length drives the paging. An empty first page shows fl_default and calls endPageFirst. A page shorter than pagecount calls endPage. On the failure branch, its result message goes to ToastShow. The name drops a letter from "Task" and uses an unclear "RS" suffix. I'll rename it to `userTaskReturn` so it mirrors the type directly. I'm not inventing a new abbreviation.

Because the variable is local to the callback, the rename stays inside this method. Every use has to change together, including the one in the Toast call on the failure path, or the code won't compile. No other file should be affected. I'm deliberately leaving the logic alone: the conditions, the comments about short pages and an empty first page, and the order of calls. That way the rename carries no risk of changing behaviour. No new test is needed. Existing behaviour checks are enough: an empty first page, a short page, a full page, and a failed response should all behave exactly as before.